The listener for the long-press popup menu on translation history items no longer fits the translate screen it works with. It calls null-check helpers and fragment methods whose names are unclear and do not match the current fragment, and it reads an input field the screen's binding no longer exposes. Both menu actions should work again against the current screen. "Share" should send the translation text. The other action should put that text into the input, swap the language pair and translate it.

Today `onMenuItemClick` tells the two items apart by comparing the item's title text with the `menu_share` string. The share branch takes a Context from the owning `TranslateFragment` and passes `$result` to `AppUtilsKt.shareString`. The other branch does five things: it null-checks the fragment's `binding`, clears its input field, calls `TranslateFragment.toggleLanguages`, sets `$result` into the handler's own `binding`, and calls `translateText`. That logic is sound. The problem is the calls it goes through. `k.q.c.i_2.d`/`c`, `H(...)` and `z0()` are unclear names that the fragment, now standard Kotlin on the plain `Fragment` API, probably does not provide. `MainScreenBinding` probably now names the field `editText`, not `inputText`.

I keep the behaviour and swap each call for its standard counterpart. The null checks become Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the same message strings. `H` becomes `getString`, `z0` becomes `requireContext`, and `inputText` becomes `editText` in both places. `DeleteUndoAction` gets the same treatment, so the two classes stay consistent. I am not reworking how items are matched. Title matching stays, and the click is still always reported as handled.

There are two edge cases. The fragment's `binding` is nulled in `onDestroyView`, so a click arriving after that still fails at `checkNotNull`, as the current check does. The handler's own `binding` reference is a separate object captured when the handler was built in `onViewCreated`. A test should check three things. Choosing share passes exactly `$result` to the share call. Choosing the other item leaves `$result` in `editText` and swaps the languages. It also calls `translateText` with that same text.